The restart lambdas that replay composables such as CastIcon use a project-local Composer type and a local changed-flags helper instead of the real Compose runtime. They should use the runtime's own Composer and its changed-flag normalization, so recomposition behaves exactly as the runtime expects.

ComposeInvokerWithLong takes its Composer from composition.Composer. In both switch branches it builds the changed mask with ChangedBits.update(flags | 1) before calling CastUiKt.CastIcon. Bit 0 is always forced on, so a stored 6 becomes 7. The sibling lambdas have the same problem with differently named local helpers: updatedFlags, updateChangedFlags and changedFlags, imported from either runtime or composition. With that many variants, the mask can end up normalized in slightly different ways, or a Composer passed in might not match the type CastIcon expects. I'll import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The flags | 1 and the captured modifier and tint stay as they are. The other restart lambdas, which use fixed masks like 49 and 24577 or stored masks, need the same switch. The ChangedBits import looks unused afterward and probably needs checking. A test should confirm that CastIcon receives the runtime-normalized value of flags | 1 in both branches.